Across several activities, the loading-progress dialog field has a numbered name, such as loadingDialog12 in the ticket-publishing screen or loadingDialog5 and loadingDialog13 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plainly named field for its loading dialog, while keeping exactly the same show and dismiss behaviour.

In the publish screen the loading dialog is kept in a private LoadingDialog field called loadingDialog12. submitPublish creates a new dialog each time, stores it in that field and shows it. The success path inside the try block dismisses it after a null check, and the error callback dismissLoading does the same. The suffix carries no meaning, and other activities follow the same pattern with different numbers: loadingDialog4, 5, 6, 7, 9, 13 and 15. Probably each one was copied and renumbered. I want every activity to call its own field simply loadingDialog. The field is private to each activity, so there is nothing to clash with.

I am treating this as a pure rename and not moving the dialog into BaseBackActvity. The base class would need its own look first, and a shared field would change ownership and lifetime. So the replace-on-each-submit behaviour stays as it is. A JSONException in the publish response still skips the dismiss in the try block, and that is not something to change here. Every reference in each file has to be updated, including the null checks and any isShowing guards, or the build breaks. The compiler catches anything missed, so no new test is needed beyond checking that the dialog still shows and dismisses on both the success and error paths.